Right now the W2DNative bridge is exposed to every frame in the WebView, including frames from other sites embedded inside the app's own pages, and those frames can call into the app. The bridge should only be reachable from the app's configured origins wherever the WebView can tell frames apart. Older WebViews must keep working, with the app checking which page is showing before acting.

Today the app builds a Bridge around onBridge and registers it with addJavascriptInterface under the name W2DNative before the document-start script is added. That interface goes into every frame, whatever its origin. The document-start script is already scoped: origins is built from the start URL's scheme and host, plus the port when there is one, and passed to addDocumentStartJavaScript. So the bridge is the one part that ignores origin. I will keep the Bridge instance in a local and, when WEB_MESSAGE_LISTENER is supported, register it with addWebMessageListener using the same origins set inside the try. That only works if Bridge also acts as a WebMessageListener, so its class needs that change. The injected Bridge.js probably calls named methods on W2DNative, while a message listener only offers postMessage, so the script likely has to send messages instead.

The fallback matters. docStartScripts is set only after both registrations succeed, so if either throws, or document-start scripts are unsupported, or the listener feature is missing, I fall back to addJavascriptInterface. In that path onBridge probably needs to check the current page's origin itself. Tests should confirm that a cross-origin iframe sees no W2DNative when the listener is supported, that same-origin pages still reach onBridge, and that older WebViews still get the interface.